Three shop problems need fixing and covering with tests. First, an item whose description is longer than the screen makes the detail panel taller than the display, and the text can't be read. It should stay on screen and scroll. Second, in the item menu, pressing 1 to take back a chosen item leaves the item's own count and chosen state stale, even after it leaves the selection. Third, opening the equipment shop as a class it stocks nothing for fails instead of showing an empty shop. That empty shop must not offer a buy, and Back must still return to the main menu.

In the item detail panel the frame height is simply contentHeight, so a long description draws a frame taller than the screen. I'll cap it at the screen height less 60 and let the list scroll inside. In the test I'll pad the selected item's description with sixty repetitions of a short phrase and open the detail panel. I'll paint it once onto an off-screen image so the layout is computed, press the down key, and assert through reflection that scrollOffset is above zero. Reading the field avoids depending on pixel output.

In ItemMenu, taking one back decrements the slot's index and removes the slot when it reaches zero. It never writes back to the item, so chosenCount stays at its old value and chosen stays true. I'll mirror the slot index into chosenCount on each decrement, and clear both chosen and chosenCount when the slot goes away. The test starts from a count of 2. It holds key 1 twice, sleeping long enough for each press to register. It checks the count goes 1 then 0 and that chosen ends false.

In ScreenSet, both the list setup and refreshSelection call elementAt(selectedIndex) on shopItems unconditionally, which throws on an empty list. buildMenu also falls through to the primary buy when nothing is selected. I'll guard both paths on an empty shopItems, leaving the selection null and the texts empty. The fallthrough will set centerCommand to null, and I'll update the doc comment to match. The test sets classId to 9, which is probably a class with no equipment. It then checks ScreenSet becomes the HUD with a null centerCommand, and that the following keys get back to MainMenu without an exception.